The binding for the S2O time picker fragment reads the wrong view model state. Its views are fed from fields such as showContent, initFlag, placeholderText, spanStylesEnabled, description, title, enabledFlag and the fetching flag, and these do not match what the screen now has to show. What each view should track instead is whether data is being fetched, whether the region changed, the distance message, whether location is unavailable, the display address, the overseas message, whether the user is too far away, and whether GPS is disabled. Until this is fixed, the screen shows the wrong text and the wrong visibility or enabled state.

Each block in executeBindings follows the same pattern. It checks its dirty-flag mask, reads a LiveData from the view model if there is one, and registers that LiveData under a fixed id through updateLiveDataRegistration. It then reads the value, passing Boolean values through safeUnbox before pushing them to the views. The registration runs even when the LiveData is null, which lets the observed object follow the current view model. That structure is sound. What is wrong is the source of each LiveData: the getters it calls are not the state this screen is meant to reflect.

The fix is to point each slot at the view model property that matches it. The block labelled showContent should observe isFetching(). initFlag becomes getRegionChanged(), placeholderText becomes getDistanceMessage(), and spanStylesEnabled becomes getLocationUnavailable(). description becomes getDisplayAddress(), title becomes getOverseasMessage(), and enabledFlag becomes getTooFar(). The slot that used to read isFetching() for isLoading becomes getGpsDisabled(). So the fetching flag moves: it now drives what the showContent slot controls rather than the isLoading slot.

I am changing only the getter call in each block. The registration ids (1, 3, 4, 5, 8, 9, 10 and the one for showContent) stay as they are, as do the dirty-flag masks and everything downstream that unboxes and applies values. Those ids and bits line up with onFieldChange and the mDirtyFlags layout, and renumbering them risks breaking change propagation. I could also rename the locals and the "read viewModel.…" comments to match the new properties. That would read better, but it touches much more of the file for no change in behaviour. I leave the names alone and accept that, for example, viewModelIsLoading now holds the GPS-disabled flag.

Types need care. Each local is declared as MutableLiveData<Boolean> or MutableLiveData<String>. isFetching() already fits the Boolean case. For getRegionChanged, getLocationUnavailable, getTooFar and getGpsDisabled, I still need to confirm in the view model that they return MutableLiveData<Boolean>. For getDistanceMessage, getDisplayAddress and getOverseasMessage, I need to confirm they return MutableLiveData<String>, or the assignment won't compile. I also need to check that the layout expressions and the view model agree on these names, and that the mapping is the one the screen intends.

Null handling stays as it is. With no view model every local stays null and registration still runs with null, so observers from the previous view model are dropped. safeUnbox turns a missing Boolean into false, so flags such as tooFar or gpsDisabled read as off until they have a value. This work goes together with the same kind of rewiring in other bindings, such as the booking offer button, booking form, promo code and QR scanner bindings. Any view model classes or layouts that define these properties probably need to be checked for consistency.

A test should bind a view model and set each new LiveData in turn. It should assert that the view tied to each slot updates: isFetching toggles what showContent used to control, getGpsDisabled toggles what isLoading used to control, and the string slots show the distance message, display address and overseas message. It should also check that setting the view model to null clears the bound state without crashing. Finally, after swapping in a new view model, changing the old one's LiveData must no longer mark the binding dirty.